Building a signed request fails or produces a garbled timezone field whenever the JVM's default timezone has a named short abbreviation such as "PST" or "CET", or is plain GMT/UTC. The body should always carry a sign-and-two-digit hour offset so signing works in every locale and zone.

Right now the timezone part of the body comes from taking characters 3 to 6 of the default zone's short display name with daylight set to false. That only works when the name looks like "GMT+05:30", where it yields "+05". Names like "PST", "CET" or "GMT" are too short, so substring throws. Other locales or zones may give text that is not an offset at all. The display name depends on zone data and locale, so it is the wrong thing to parse.

I'll build the value from getRawOffset() instead. That is locale-independent and, like the old daylight-false call, ignores DST. I take the sign from whether the offset is negative, then the absolute offset divided by 3600000, padded to two digits. I format with Locale.US so the digits stay ASCII. Zero gives "+00". Sub-hour parts are dropped, as the old three-character slice did, so India comes out as "+05". A test should set the default timezone to UTC, America/Los_Angeles, Asia/Kolkata and a negative half-hour zone, then check the exact segment after the semicolon.